The call-ending method in CallAgent that stops incoming-call listening is named stopCall1, which says nothing about how it differs from the existing stopCall(userId) and reads like a leftover duplicate. Callers across the project use this unclear name. The public no-argument method should be called stopCall, sitting alongside the per-user variant, so the two read as one family. Every existing call site, in this class and elsewhere, should use the new name. Behaviour on reject, cancel, timeout and remote-leave must not change.

Right now stopCall1() is a public static method that sets calling to false and recycles the call state. The nearby comment notes that recycle() clears receiverId, so a later stopCall(userId) for the same call will no longer match. The userId variant stops only when the id equals receiverId, logs "IM初始化流程_onRemoteUserLeaveRoom", and then delegates to stopCall1(). Inside the class, stopCall1() is also called on invitee rejection, on both invitation-cancelled paths, on invitation timeout, and in the early-return branch that sets hasCancel and clears Constants.isVideoIng. The only problem is the name. The "1" suffix hides that this is simply the unconditional form of stopCall.

I'm renaming the method to stopCall() so it becomes an overload of the existing userId version. I'm not keeping stopCall1 as a forwarding alias, because that would leave two names for the same thing. Java picks between the two by argument count, so the delegation from stopCall(userId) to stopCall() stays unambiguous. Since the method is public static, callers in other files almost certainly reference CallAgent.stopCall1. Those callers, whether Java or Kotlin, have to be updated together with this class or the build breaks.

There are edge cases to check. CallAgent is abstract, so I need to look at whether any subclass already declares a no-argument stopCall(). Such a method would hide the static one, or clash with it. I also need to confirm nothing reaches the old name through reflection or string lookup. As for tests, they should pin down that behaviour is unchanged. Rejection, cancellation and timeout should each leave calling false and the invite ids cleared. stopCall(userId) should stop the call only when the id matches receiverId, and do nothing for any other user.